On the switch-user login screen, a failed login request (for example, no network) leaves the login button stuck in its loading state and tells the user nothing. A response that arrives after the user has left the screen can also crash the app. Failures should restore the button and show a "no internet connection" message, and late callbacks should be ignored.

In SwitchUserLoginFragment, the Retrofit callback for the profile/login call has an empty onFailure, so the progress toggled on the login button is never cleared when the request fails. onResponse calls requireView() straight away. The existing comment already admits this throws if the view was destroyed before the response came back. Either the user is left staring at a spinner, or the app crashes after they navigate away.

My fix is to put an early return on view == null at the start of both callbacks. A try/catch around requireView() would only hide the problem. Then onFailure mirrors the first step of onResponse: it finds btnLogin and btnProgress and calls loadingProgress.toggleButtonProgress(..., false). After that it shows a short toast with R.string.no_internet_connection. This needs Toast imported if the file does not already import it. The same pattern is going into the other auth fragments.

Tests should pin down two things. First, a failed call restores the button and shows the toast. Second, neither callback touches the view once it has been destroyed.